The menu and text-field composable bodies in this class go through a composer type and methods with unclear short names: `hw3`, `S`, `b0`, `p(false)`, `f`, `h`, `P`, `k0`, `V`, `mq4.K`, and a sentinel `rb2.a`. Readers cannot tell which runtime operation each call performs, so group pairing, skipping and remembered-callback reuse are hard to review. Other classes in the project are moving to the same footing. These bodies should be expressed against the standard Compose runtime `Composer` API, without changing what they compose, when they skip, or how cached click callbacks are reused.

Both branch bodies cast `obj2` to `hw3` and drive it through single-letter calls. The menu body gates its work on `composer.S(1 & changed, (changed & 0x11) != 16)`. It brackets sections with `b0(key)` … `p(false)`, and it builds labels with `mq4.K(key, lambda, composer)`. It caches click handlers through `f(...) | f(...)`, `P()`, a comparison against `rb2.a`, and `k0(value)`, and it falls back to `V()` when skipping. The text-field body uses the same `S`, `mq4.K` and `V` calls, plus `h(innerContent)` to fill in change bits. The logic is readable only once you know what each letter means, and the type names are unclear.

From how they are used, these map onto standard `Composer` members. `S` is `shouldExecute`. `b0` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`. `f` is `changed` and `h` is `changedInstance`. `P` and `k0` are `rememberedValue` and `updateRememberedValue`. `V` is `skipToGroupEnd`, and `rb2.a` is `Composer.Companion.getEmpty()`. `mq4.K` corresponds to `ComposableLambdaKt.rememberComposableLambda`, which needs two extra arguments: `true` for tracking and `54` as its changed flags. I'll import `Composer` and `ComposableLambdaKt` and cast to `Composer` directly. The argument order of `shouldExecute` matters: the existing call passes the low bit first and the "something changed" condition second, and the runtime method takes the condition first. Swapping them carelessly would make the body skip or run at the wrong time. That makes this a place where a mechanical rename is not enough.

I'm switching to the real API rather than keeping the short names and just commenting them, because the neighbouring content classes are being moved the same way. Those classes get `MutableState` in place of `my5`, `CompositionLocalMap` and `getCurrentCompositionLocalMap()` for `l()`, `startReusableNode`, `getInserting`, and `getCompositeKeyHashCode`. Keeping one class on the old names would leave two vocabularies for the same composer. The `empty` local becomes an `Object` instead of `nm`, since the identity comparison against the remembered value is all it is used for.

The structure must not move. The first `startReplaceGroup(-1417789110)` is immediately closed, and every optional item still opens a keyed group and closes it in both arms. The keys stay exactly as they are, including -1417276959/-1417022294 and -1416990271/-1416612598. The non-short-circuit `|` between the two `changed` calls has to stay, so both slots are consulted on every pass. The `ig4.a` divider call stays inside the `showExtra` arm, before the extra item. The text-field body still ORs in 4 or 2 when `(changed & 6) == 0`, and still shifts `changed << 3 & 0x70` for `defaults.h`. `cd0.c` keeps its `3078, 500` flags.

A few comments still say `f()` and `h()`. After the rename they point at names that no longer appear in this body, so they probably need updating to `changed`/`changedInstance`. Elsewhere, whatever else constructs or calls into these bodies with `hw3` or `my5` needs checking. That includes the classes not yet converted, because the cast to `Composer` only holds if the composer passed in actually is one.

A test should pin down behaviour rather than names. With the skip bits indicating no change, the body should call `skipToGroupEnd` and compose nothing. With `showFirst` or `showExtra` toggled, group starts and ends should stay balanced, and the optional or extra item and divider should appear or vanish. Recomposing with the same action and dismiss instances should reuse the stored `ChainedCallback`. Changing either one should rebuild it.